Several figures in the business analysis reports are wrong. The project filter is ignored when the project list is worked out by the system instead of picked by the user. The dynamic profit summary and the cumulative created-profit total count every project regardless of selection. The previous month's end date is sometimes a day short. Some monthly sums read the wrong columns. The profit rate fails when pre-tax value is zero. The trailing time series returns the wrong window of dates. Reports must honour the selected projects and return consistent numbers.

The first problem is the project condition. The method may fill `project` itself by running `projectsql` and joining the resulting oids through `CollectionUtils.toString`. But `projectCon` is built only when `conds.get("project")` is non-empty. So when the caller sends no explicit project and the list comes from the lookup, the filter is dropped and the report covers everything. The condition should depend on the resolved `project` variable, since that value is what actually goes into the IN clause.

Two other queries have no project filter at all. The dynamic profit summary reads from `VIEW_PROJECTDYNAMICPROFITREGISTER2` and filters only on status, year and month. The "created profit up to the selected month" sum does the same, even though a `projects` value is in scope in that method. I'll add an optional `fproject in (...)` clause to both. It uses the same `escapeSqlText` plus `StringUtils.commaStrToSqlInValue` pattern as the rest of the file, and it is skipped when the value is empty so the unfiltered case works as before. In the summary method the value comes from `conds.get("project")`, which needs a cast to String. Whether that method should also get derived project lists, like the first fix, probably needs a look at its callers.

The last-month end date is built by moving the calendar back one month from the selected month's end. `Calendar.add` keeps the day-of-month where it can, so going back from a 30-day month into a 31-day month lands on the 30th. Records from the last day are then missed. After the subtraction I'll set `DAY_OF_MONTH` to `getActualMaximum`. Hours, minutes and seconds were already set before `endDate` was formatted and stay as they are, so the result is the true last second of the previous month. When the shift lands in a shorter month, `add` already clamps to its last day and the extra step is harmless.

In the two monthly aggregation loops, `prefix` chooses between `freality_` and `fplan_` columns only inside the outer `if`. When that outer condition fails, `prefix` is never assigned for that month. It probably keeps an initial or stale value, and the SUM then reads the wrong column. Judging from the inner branches, months with no actuals use plan columns, so the natural default is `fplan_`. I'll add an `else` in both loops rather than restructuring them, which keeps the two loops parallel. The exact meaning of the outer condition deserves a quick check, so the default matches the intent for future periods.

`dynamicProfitRate` divides by `fdynamicValueBeforeTax` with no guard, and SQL Server raises a divide-by-zero error. The `feeRate` column next to it already uses a CASE guard that returns 0. I'll wrap the rate the same way so both columns behave alike.

Finally, the trailing series nests three orderings. The middle one reads `order by realyear,realmonth,realday desc`, and `desc` applies only to `realday`. That sorts by year ascending, so the inner selection picks the earliest periods, not the latest. Each key needs its own `desc`. The outer query re-sorts ascending for display, so that stays. Tests should cover these cases: a derived project list narrows results, the summary and cumulative totals change with the selection, last-month end for a 30-day selected month, months outside the outer condition summing plan columns, a zero pre-tax value giving a rate of 0, and the series returning the most recent dates.